On the teaching details screen, when a session allows signing in, the teacher and student sign-in buttons turn enabled and colored, but tapping them apparently does nothing. Leaving the screen also seems to leave the location client running in the background. Sign-in should also use the device's real position, not a simulated or mocked one. Taps should start sign-in, location should shut down with the screen, and simulated locations should be refused.

When bean.canSignin is true, the code enables btn_teacher_sign_in and btn_student_sign_in and gives them their purple and blue colors, but it never attaches a click handler there. The activity implements View.OnClickListener, so probably its onClick already has cases for these ids and they just never fire. I'll call setOnClickListener(this) on both buttons in that branch, right next to the enable and color calls. That puts the wiring where the buttons become usable. I still need to look at whether the else branch, which also enables the teacher button but in grey, should react to taps, and leave it as it is unless onClick handles that case.

In onDestroy, only unRegisterLocationListener runs, so the AMap client keeps its resources and may keep locating after the activity is gone. I'll keep the unregister step. After it, when locationClient is non-null, I'll call stopLocation, then onDestroy, then set the field to null. That way a later start can't reach a destroyed client. This check has to run even when locationListener is null. The option currently sets setMockEnable(true). Since the address from this fix is what gets sent as the sign-in location, I'll switch it to false. A test should check that tapping either enabled button reaches onClick, that the client is stopped and released on destroy, and that mock positions are refused.